In the flow layout, children with a minimum (spread) width overlap their neighbours, because the next child's position advances by the measured width and ignores the minimum. Separately, lines with right gravity end up shifted left by the left padding rather than sitting flush against the right padding. Both placements should be corrected.

When placing children in a line, the loop sets lp.x from left and then advances left by child.getMeasuredWidth() plus spacing. However, childWidth, the width that includes any spread minimum, is what decides line breaks. A child widened to its minimum therefore reserves more space than the cursor moves past. Provisional x values end up too far left, and line-fit decisions stop matching the positions. I will advance by childWidth so the cursor matches what the line-break check uses. alignLines still recomputes x in spread mode, so that path is unaffected either way. The existing comment needs rewording to match.

For right gravity, the offset is computed as (width − paddingLeft − paddingRight) − (last child's x + measured width). The child's x is already in parent coordinates, which include the left padding, so subtracting paddingLeft again shifts the line left by that amount. The target edge should be width − paddingRight. I will leave the measured-width versus getChildWidth difference for the last child alone. A test should use nonzero left padding with right gravity and assert that the last child's right edge equals width − paddingRight. It should also check that a child with a minimum width does not overlap the next one.